The ad pager activity names its InfiniteViewPager field and accessor "adapter", and its static helpers take a parameter called "context". This misleads anyone reading PageHandler or the tests. The names should say what the objects are, with no change in behaviour.

AdViewPageActivity keeps an InfiniteViewPager in a field called adapter. createAdapter builds it, and the static getAdapter returns it. The view is not an adapter, so PageHandler and SharedPartsTest read as if they call setCurrentItem and dispatchTouchEvent on an adapter. The static autoScroll only calls logCurrentOrder. Since message 100 is the one that really scrolls, that name is misleading too. I am renaming to pager, createPager and getPager. autoScroll becomes callLogCurrentOrder, and the context parameters become activity. While I am in initViews, the magic -1, -2 and 12 change to MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and TRUE, which lets their explanatory comments go.

Every caller has to change together. That means PageHandler and both getAdapter calls in this test, and probably a search for any other users. The test assertions stay the same: seven pages and seven dots, the first title, and a held-down pager that does not advance. Those assertions are what show the rename is purely mechanical.